When a gasket definition is a proxy, reading or writing its compressed or uncompressed thickness does not reach the right attribute. The proxy paths pass an empty attribute name, so the values are not tied to "compressedThickness" or "uncompressedThickness". The same flaw shows up in other generated implementation classes, such as wedges, spheres, tori, buckling, grooving and ship coordinate systems. Proxied objects should read and write the same named attributes that non-proxy objects store in their fields, so that thickness data is not lost or mixed up.

In GasketDefinitionTGEBImpl, getUncompressedThickness and getCompressedThickness call getGenericAttribute(LengthMeasure.class, "") with an empty name. In the proxy branch, each setter for both properties, in both its Double and LengthMeasure overloads, calls setGenericAttribute with "" as well. So the generic attribute store gets no property name at all. Both thickness properties would probably resolve to the same empty key, or to nothing, depending on how the base class handles it. Either way, the two properties cannot be told apart, and reads cannot find what writes stored.

The fix is to pass the real attribute names, "uncompressedThickness" and "compressedThickness". These match the backing fields the non-proxy branch assigns. I prefer string names that match the field names over some other lookup scheme, because the other classes in this change follow the same convention: "ltx", "depth", "radius", "majorRadius", "minorRadius", "xOffset" and "orientation". The non-proxy branches stay as they are. They still store a Double directly, or convert a LengthMeasure to LengthMeasure.STANDARD_UNIT, with null passed through. The getters are unchanged apart from the name. I still need to check that these names match what the generic attribute layer and the underlying schema expect, including the casing of "xOffset". I also need to sweep the other generated classes for any remaining empty names.

A test should build a proxy gasket definition and set both thicknesses to different values. It should then confirm that each getter returns its own value and not the other one, and cover both the Double and LengthMeasure setters. Setting null through the proxy setter should also round-trip sensibly.